The car model detail screen no longer compiles against the current networking and API layers. It still refers to the old request manager, the old package locations for the car model and the response parser, an endpoint constant name that no longer exists, and the old way of adding request parameters and cancelling requests. Other screens such as order comment, feedback and sharing are being moved to the same unified client. This one needs the same treatment so the app builds. Collecting or uncollecting a spec and leaving the screen should behave as before.

Right now, when the user taps collect and no collect request is in flight, CarModelDetailFrag builds an ApiRequest against ApiEndpoints.COLLECT_SPEC. It adds specId and collected with addParam and hands the request to RequestManager.getInstance().execute. It keeps the result as collectRequest. On teardown it calls cancel() on collectRequest and detailRequest. CarModel is imported from core.data.car.model and ResponseParser from core.data.request. Those locations and names belong to the layer the project is moving away from. OrderCommentFrag, FeedbackFrag, ShareComponent, PushReceiver and UserApi all now go through NetClient.getInstance().execute, take ResponseParser from core.api.base, and use putValue and named URL fields like orderCommentUrl and feedbackUrl. This screen is one of the stragglers.

I'm aligning it with those files rather than keeping a shim for RequestManager. The collect call becomes an ApiRequest on ApiEndpoints.collectChangeUrl with putValue for the same two keys, sent through NetClient. CarModel comes from core.api.car.model and ResponseParser from core.api.base. The keys specId and collected stay the same, and so does the collecting guard, so the server contract shouldn't move. The cancel calls become cancel2(), matching OrderCommentFrag's teardown on a Cancellable. The unclear name is simply what that interface offers for cancelling.

Two things still need a look. One is where detailRequest is assigned, since it also has to be a Cancellable from the new client. The other is whether collectChangeUrl really is the collect/uncollect endpoint and not the check endpoint, collectCheckUrl, that UserApi.fetchSpec uses. A test should confirm that tapping collect sends both parameters to the change endpoint, that the callback toggles state and dismisses the loading dialog, and that leaving the fragment mid-request cancels both handles without crashing when either is null.